A stretchable ball built through its no-argument constructor has no spawn component, and nothing currently checks how it behaves when drawn. Drawing such a ball should quietly produce no output and not fail. This needs a regression test so that later rendering changes cannot break or crash stages that hold such balls.

The stage-classes test class only checks that every stage class can be built, collecting the failures into the unbuildable list. Nothing covers rendering. A RenderBallStretchable made with its no-argument constructor has no spawn component, so drawInPolyBatch has nothing to draw from. I expect it to skip drawing, but a null dereference or a stray draw call could slip in without anyone noticing. Since only this test file needs to change, I am pinning down behaviour rather than fixing it, though I still need to confirm the drawing code really guards against the missing component.

For the test I create a ClippedApplication, give it a real PolygonSpriteBatch, and draw a fresh ball against a new BrushStage using game.skeletonRenderer. The ball's drawing probably starts the batch through the batch-status helper. So I call ClippedBatchStatus.endBatch() to flush anything pending before reading renderCalls. The assertion is that renderCalls stays at 0, which is stronger than just "no exception". Creating the batch probably needs the headless backend already set up for this class, so I should check that this holds here.